Several screens style views with ad-hoc shape backgrounds by calling differently named helpers (`setBackground$default`, `applyBackground$default`, `setGradientBackground`). Each call also passes a cryptic bitmask such as 183 plus a trailing placeholder. The three progress lines on the proposal screen are one example. This is hard to read and easy to get wrong. I want one clearly named shape-background call that takes plain arguments, and the rendered look must stay exactly as it is.

Right now the proposal screen styles `vLine1`, `vLine2` and `vLine3` the same way. Each goes through `ViewExtKt.setBackground$default` with a `color_main` fill, a `DimensionExtKt.dp(2)` corner radius, zeros and nulls for the other slots, then the mask 183 and a trailing null. The mask tells the helper which arguments were really supplied and which should fall back to defaults. A reader has to decode bits to know what the call does. Other call sites use 143, 135, 185 or 121 with the same kind of pattern. One of them even carries a comment that describes 185 as an alpha-like parameter of `setGradientBackground`, which shows how confusing this has become. I'll switch all of them to `ViewExtKt.setShapeBackground` with plain arguments and no mask or marker. I'm not keeping the masked form under a nicer name, because the mask is exactly what causes the misreadings.

The risk is that dropping the mask now applies the explicit 0s and nulls literally, where before the defaults applied. I still need to check that the helper's defaults for orientation, gradient colors, stroke color, stroke width and radii really are 0 or null. If any default differs, those slots need the real default value passed. The dialog and adapter call sites change the same way. For checks, the three lines should still render a `color_main` fill with 2dp corners and no stroke, and the bordered pills elsewhere should keep their stroke color and width.